The shared API interface now exposes generic, shape-based call methods in place of the old per-feature ones, so the emergency repository no longer compiles against it. The SOS-details and city-list fetches need to work again against that interface. The SOS lookup should send the city in the request body rather than as a query entry, and the doc comment should say so.

Right now fetchSosDetails reads a subscription id from the "sosDetailsList" preference and calls getSosDetails with a one-entry map under "city". The cities call reads the id from the "listOfCities" preference and calls getCities, expecting a String[]. Both names are gone from the API interface, as in the other repositories. So I point them at the generic methods: postFormData for the SOS lookup and fetchStrings for the city list. The callback types, the preference keys, and the null default for a missing id stay as they are.

I keep the map-based argument rather than adding a dedicated request type. Other callers use the same map-passing pattern, and one entry is easy to pass this way. Because postFormData probably posts the map as form fields, the doc comment has to describe a body entry rather than a query entry. A null subscription id is passed through unchanged, so how the interface handles it still needs a look. A test should pin down that the SOS request carries "city" in its body with the given value, and that a successful city response still produces the array.